The Retrofit service interface in com.belnelin.service has the unclear name HttpApi_01218, and every view model that makes requests imports it under that name. It should be called plain HttpApi, with all Kotlin and Java callers updated and request behaviour left unchanged.

LiveSubsriptViewModel.liveSubscriptInfoData builds its client with HttpRetrofitRequest.retrofit(HttpApi_01218::class.java), calls findLiveSubscript, applies RxSchedulers.applySchedulers and keeps the subscription in mDisposable. Many other view models do the same. They include MainViewModel, BlindViewModel, YouMayAlsoLikeViewModel and the Java LauncherViewModel, which passes HttpApi_01218.class. The suffix says nothing about what the interface is, and every new caller has to copy it.

I'm renaming the interface itself rather than adding a Kotlin typealias. A typealias would not help the Java callers, and it would leave two names in use. So each import of com.belnelin.service.HttpApi_01218 and each class-literal reference has to move to HttpApi. Any caller I miss will fail to compile, which makes the build a dependable check. Probably any remaining references elsewhere, such as other modules or reflection-style lookups, still need a look. Each request chain (findLiveSubscript, findSignInData, CheckBill and the rest) stays exactly as it is. A test should pin down that the project compiles and that these calls still reach the same endpoints with the same arguments.